The view setup in the QR attendance dialog, QRCheckingDialog, is cluttered. Every view lookup in its init method carries an explicit cast to TextView, LinearLayout, ImageView or Button. The project builds against an SDK where these lookups already return the right type, so the casts are redundant. They trigger redundant-cast warnings and make the block harder to read. The same pattern appears in the other dialogs and custom views being tidied alongside this one. The lookups should read cleanly without the casts. The dialog must behave exactly as it does now.

Right now init inflates attendance_qr_dialog and then fills a long run of fields: the lecture name, time, state and message text views, several LinearLayout scene containers, the result and QR animation image views, the QR input cancel and confirm buttons, the close button, and the fingerprint scene views. Each one is a findViewById call wrapped in a cast to the field's declared type. The casts were required when findViewById returned a plain View. Since the method became generic, returning T where T extends View, the compiler infers T from the field being assigned. The cast now adds nothing except noise and an IDE warning.

This is a pure cleanup with no behaviour change. Each field keeps its declared type, and each lookup keeps the same id. The inferred generic cast happens at the same place the explicit cast did. If a layout ever put the wrong widget type behind one of these ids, it would still fail with a ClassCastException on assignment, just as before. I am not changing what the dialog does, only how the lookups are spelled.

I considered two alternatives. One is to keep the casts and suppress the warning, but that preserves the clutter for no gain. The other is to move the dialog to view binding or a similar generated accessor. That would touch the layout, the build configuration and every use of these fields, which is far more than a tidy-up calls for. Dropping the casts is the smallest edit that fixes the readability problem. It also matches what I am doing in AttendanceCheckingDialog, ReplyRowCustomView, LoginAuthCheckingDialog and LoginPasswordCheckingDialog, so the codebase ends up consistent.

There are a few edge cases to check. The generic signature only exists when compiling against a recent enough SDK. I should confirm the module's compile SDK is at least the level that introduced it, because otherwise the uncasted assignments won't compile. Inference relies on the assignment target, so any lookup used inline without a typed target would still need a cast or an explicit type argument. Every lookup here assigns straight into a typed field, so that does not arise.

I also notice that mProgressSceneLL and mQRTotalContainerLL look up the same id, attendance_check_dialog_process_ll. I'm leaving that as it is, since changing which view a field points to is outside a cast cleanup and would alter behaviour. It probably deserves a separate look. The comment marking the fingerprint section and the setContentView call that follows stay where they are.

Because nothing observable changes, the main check is that the project builds cleanly and the redundant-cast warnings for these lookups are gone. If there is an instrumentation or UI test that opens the QR dialog, it should still inflate it without a ClassCastException. It should also find every field non-null and move through the progress, QR input, fingerprint and result scenes as before. A useful test would assert that each field resolves to a view of its declared type after init. That pins down the id-to-type mapping the casts used to document.